The view-model factories, ReviewThirdPageViewModel_Factory among them, are typed against the opaque names d.b.c_2 and e.a.a_2 rather than the injection framework's factory and provider interfaces. That makes them hard to read and maintain. They should declare the real Dagger Factory and javax.inject.Provider types.

ReviewThirdPageViewModel_Factory implements d.b.c_2 and keeps two fields, surveyRepositoryProvider and uploadRepositoryProvider. They are typed e.a.a_2 of SessionViewModel and e.a.a_2 of KeyValueStore and are filled from the constructor. The doc comment says each get() builds a new SurveySubmitViewModel from those providers. What c_2 and a_2 mean is unclear from their names. The sibling factories use the same pattern: Query, Login, Comment, SiteHistory, Dashboard, SurveyHome and others. So I'm moving all of them together to dagger.internal.Factory and javax.inject.Provider, and each file stays consistent with the others.

In this file I use fully qualified names inline, as the other inline-qualified files do, so no import changes are needed. Field names, constructor order and assignments stay as they are. get() probably keeps working because it only calls get() on each provider, but it needs a look to confirm the method names line up. Whatever wires these factories also needs checking so it passes Provider instances. A compile of the module is the main test. A small test could check that get() returns a fresh SurveySubmitViewModel on each call.